When the dashboard refreshes, it does nothing if events are already queued: no refresh is flagged and the loaded events are never saved. After a refresh with queued events, the dashboard should publish them once the usual debounce has passed, so queued activity shows up reliably.

ActionDispatch has no handler for tag 23, the dashboard's refresh, so nothing runs for it. Its logic depends on a few helpers that nothing provides yet, and a save helper in this file is one of them. The refresh path must flag the refresh and schedule a save when the view model already has queued events. The debounce machinery already exists in VaultViewModel.restartDebounceJob. So I add a small top-level scheduleSave that takes the view model and restarts that debounce. Writing a new timer here would duplicate state and could race with the one the view model already owns. I also extend the file header to note the helper and what it is for, and I keep the existing helpers unchanged.

The caller checks that the queued events are not empty before calling, so scheduleSave itself carries no condition. The same work also needs refreshRequested on VaultViewModel, the tag-23 handler, VaultSubscriptions.isPaused and DashboardTask. A test should pin down two things. A refresh with queued events sets refreshRequested and publishes after the debounce. A refresh with an empty queue leaves refreshRequested false.